Posting a task document gives the caller no callback when the network call fails or when the response body cannot be read. The UI is left waiting with no outcome. Every failure path should report to the caller's fail callback, as a non-200 response already does.

Right now RequestTaskDocumentAPI calls documentListener.onFail() only for a non-200 response. If the body cannot be read, the IOException is caught and only printed, and the caller gets no callback for that request. The Retrofit onFailure override is empty, so timeouts and lost connections are swallowed. The class comment even records that a network failure reaches no listener. That gap is the bug: a screen that shows progress until it gets onSuccess or onFail just hangs.

The fix is to route both paths to onFail, since the listener already has that method. I will guard onFailure with a null check on documentListener, because nothing guarantees a listener was set. The catch block I will probably leave unguarded, since it sits inside the response handling, but that needs a look. I will also update the class comment. Tests should check that onFail fires for a thrown network error, for an unreadable body, and for a non-200 response. They should also check that a null listener in onFailure does not crash.